The in-process download binder is written against our own copies of the IPC service, callback, handler and task-manager types. The service it runs inside already comes from the FileDownloader library, so the binder does not fit the library's service and proxy. It needs to implement the library's own IPC service and handler contracts and take the library's download manager. It must also hand itself to the library proxy's connection listener when the service starts. Until this is fixed, single-process download mode cannot be wired up with the library, and our parallel copies of these types keep drifting from it.

Right now SingleProcessDownloadBinder extends com.obvavo.sdk.mix.ipc.DownloadIpcService.Stub, implements our DownloadServiceHandler and holds a DownloadTaskManager. In onStartCommand it passes itself to com.obvavo.sdk.mix.core.DownloadServiceProxy.getConnectionCallback().accept. Its WeakReference is already typed as the library's FileDownloadService, so it sits halfway between two worlds. The library's service and proxy expect IFileDownloadIPCService, IFileDownloadServiceHandler and FileDownloadManager, and none of those match our in-house types.

The fix is to point the binder at the library contracts: IFileDownloadIPCService.Stub, IFileDownloadServiceHandler, FileDownloadManager for the task manager, and IFileDownloadIPCCallback for the register and unregister parameters. Because these are @Override methods, the names have to match the library exactly. The getter I have as getSoFar becomes getSofar. The body still calls taskManager.getSoFar, which I expect the library's FileDownloadManager to provide under that name, but I should confirm it. The nested Callback interface with accept becomes FileDownloadServiceSharedConnection with onConnected, and onStartCommand calls FileDownloadServiceProxy.getConnectionListener().onConnected(this). I keep the nested interface rather than reusing some other type because the proxy's listener is probably declared in terms of it, and that needs checking. Keeping our old types alongside the library's with adapters would only leave two parallel hierarchies.

The behaviour should otherwise stay as it is. Callback registration stays a no-op. The binder still does not register as a snapshot receiver. Every start command still hands the binder to the proxy's listener, because onBind gives clients no binder in this mode. One thing to look at is whether getConnectionListener can return null before the proxy sets it. The current code dereferences the result unconditionally, and I am not changing that, but the ordering between proxy setup and service start needs a look.

This belongs to a wider migration. MultiProcessDownloadBinder moves the same way: it takes the library IPC types, registers with MessageSnapshotFlow, calls callback(snapshot) on each remote callback, and logs through FileDownloadLog. DownloadIdGenerator moves to FileDownloadHelper.IdGenerator with transOldId. Anything that implemented the old Callback.accept, or called getSoFar on the binder through our old interface, has to be updated too. After that, our in-house ipc and handler types are probably unused and worth checking for removal.

A test should start the service in single-process mode and assert that the proxy's listener receives this exact binder through onConnected. It should check that getSofar and the other forwarding methods return what the FileDownloadManager reports for an id. It should also confirm that registering an IFileDownloadIPCCallback has no effect and that no snapshots are pushed from this binder.